Intent launches from fragments and activities still go through IntentTracing.logIntent. Tracing call sites should attach the current trace to outgoing intents instead, so the launched screen can continue that trace. The launch path and the conditions that gate tracing should not change.

In PeerDialogFragment, both handleNewIntent and startActivity check ActivityUtil.shouldLog against the application context taken from getContext(). When that check passes, they call IntentTracing.logIntent. After that, handleNewIntent calls super.handleNewIntent, and startActivity hands off to handleNewIntent. That means an intent that passes the check gets processed twice on the startActivity path. The same guarded call sits in many other fragments and activities, each behind its own predicate: isResolvable, isValidIntent, canHandleIntent, isTrustedIntent, isIntentForPackage and so on.

The fix is to replace each logIntent call with TraceWrappers.attachTrace and leave the predicates and the super calls exactly as they are. I could have merged the duplicate startActivity/handleNewIntent handling here, but that would change behaviour. Whether attachTrace copes with being called twice on the same intent still needs a look. Every file that imports IntentTracing needs its import swapped. A test should confirm that attachTrace runs only when the predicate passes and that the intent is launched either way.